The sound set class exposes its swing and crack sound ids as plain Object fields. Every caller, both the scene controller and the crack tests, has to cast them back to int[] before use. The controller's listener lists are also untyped and need casts on every access. These casts are noise and hide type errors until runtime. The fields and collections should carry their real types so callers can use them directly.

Today SoundSet's constructor already takes int[] arrays for sounds and impactSounds but stores them in fields declared as Object. So SceneController casts soundData.sounds to int[] when it picks a swing sound. CrackTest casts set.sounds and set.impactSounds, and the impactSounds of Sounds.alternate and Sounds.all[0], before passing them to its played helper. SceneController also keeps frameListeners and actionListeners as raw ArrayLists and casts each element to FrameListener or ActionListener in its update and render loops. It likewise casts scene.shape, scene.behavior, behavior.target and the holder's bounds. The simplest fix is to declare the fields with the types that actually flow into them. Pushing the casts into accessor methods would keep the untyped storage and only move the noise somewhere else.

With SoundSet's fields typed as int[], the casts in the tests are redundant and I drop them. The assertions stay the same. The swing test still checks that nothing has played before a swing and that both arrays have played after it. The alternate-sound test and the sensitivity test keep checking the same arrays. Casts to SceneShape, SceneBehavior, Holder and Bounds in SceneController can only go if those fields are declared with matching types, so those declarations probably need the same tightening. Other users of SoundSet fields still need a look for leftover casts. No behaviour changes, so the existing tests compiling and passing is the check I need.